In the training viewer, the first unit in the list is a merged unit, and its names are not fully inside its row. The title text runs past the bottom of the row and gets clipped, so users cannot read every name. Each merged row should be tall enough to show all of its names.

TrainingListTest already opens the viewer and checks the warm-up, cooldown and total times. It also looks at rows of the listTraining ListView, for example that the pause row shows "20s" and the pause icon. Nothing checks row geometry, so a merged unit whose txtTitle spills past the row's bottom edge goes unnoticed. The likely cause is the row layout or the adapter giving the merged row a fixed or too-small height while the title wraps over several lines. I still need to look at the layout to confirm that. This test file is the only code file I am changing, so the test has to describe the wanted behaviour and hold it.

I want to test laid-out bounds and not the text content, because clipping only shows up after layout. In Robolectric, layout runs only once pending main-looper work runs, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading bounds. After that I take units.getChildAt(0), which is the actual laid-out view, and not the existing row() helper, which may build a fresh view that has no real bounds. The assertion is that txtTitle's bottom is at most the row's height. Comparing with less-than-or-equal allows the title to sit exactly at the bottom edge.